Photo2DocEditAct still imports RxSchedulers, Logger, BaseActivity and SaveSubscriber from their old packages, which have since been moved or replaced. The activity should point at the current packages so it builds against the reorganised modules, in line with the other screens being moved over at the same time. Its behaviour must not change.

The activity pulls RxSchedulers from app.common.rx and Logger from app.common.util.log. It also takes BaseActivity from app.feature.home.base and SaveSubscriber from the home subscriber package. The related view models and fragments are moving to shared locations: app.base.rx.RxSchedulers, com.pelmebex.common.log.Logger2, com.pelmebex.base.base.BaseActivity and modules.app.photo.task.SaveSubscriber. The old imports probably stop resolving, so I update this activity's imports to match and switch the one log call in onPositionMove to Logger2.log with the same message text.

I keep the change to imports and the call-site rename. I don't add a wrapper or an alias for the old Logger, because the other files use Logger2 directly. I still need to check that the new BaseActivity has the same generics and lifecycle hooks this class overrides. I also need to check that the moved SaveSubscriber and RxSchedulers have the same signatures, and that nothing else in the file refers to the old names. A compile of the module is the main test. Beyond that, position moves should still call updateItemPoint only when the index is between zero and picList.size() minus one.